Some local variable names in the bank decoration and wind code are misleading or leftover. Examples are `bp2` with no `bp` beside it, `below` for the player's own block position, and `storm` for a plain rain check. They should describe what they hold, so the code reads clearly, with no change in behaviour.

In BankDecor, the biome profile for the bank strip is held in `bp2`, which suggests a first `bp` that the nearby lines do not have. It is probably left over from an earlier edit. I rename it to `bp`. The accent logic stays exactly as it is: an accent still replaces the palette pick, even a null one, when the hash at salt 41 falls under accentShare. The index still comes from the salt-42 hash.

The Wind code has the same kind of problem. `below` holds player.m_20183_(), which is the player's feet position and not the block under them, so `feet` is the right name. In the gust setup, `storm` only stores m_46471_(), the rain check, while thunder is tested on its own, so `raining` says what it means. Every read site has to change with the rename, including the snowy and sheltered checks, the strength chain, and g.rise.

These are pure renames, so no new test is needed. Existing behaviour tests, if there are any, should pass unchanged.